The request classes under the request package carry numbered names such as OtpConfirmRequest2, OtpConfirmRequest3, BillPaymentRequest2 and CardProductRequest2. Nothing in those names says which call they belong to, so anyone reading the transfer OTP presenter or the gateway and service layers has to open each class to learn what it does. These classes should have names that describe their purpose: the internal-transfer OTP confirmation, bill payment init, prepaid card top-up and so on. Behaviour must not change. Callers should read clearly and no code path should differ afterwards.

TransferOtpPresenter builds the internal-transfer confirmation in two places. One is transferInternal(otp), which shows loading and sets the OTP after the signature is computed. The other is transferInternalNoNote(), which sets an empty OTP. Both create an OtpConfirmRequest2 and fill in the header: session id, source type and source id from transferData, plus trans id. Both compute the signature with CacheKeyBuilder.getLoanCacheKey(context, requestBody), wrap the body in a RequestEnvelope with client header "transferInternal", and pass it to repository.fetchOtpConfirm2. The class name says nothing about internal transfer.

The fix I want is a plain rename of the class: OtpConfirmRequest2 becomes InternalTransferOtpRequest. A few alternatives come to mind. One is to add a subclass or alias and keep the old name. Another is to fold the class into a generic OTP request. Both would leave two names for one thing, and folding could change the fields that feed getLoanCacheKey, and so the signature. A pure rename keeps every field and the serialized body as they are, so the key stays the same. The ordering noted in the comment, where the key is taken before the OTP is set, stays as it is. I am leaving fetchOtpConfirm2 alone for now because the repository method rename is a separate concern.

This rename is part of a wider sweep over the same package. BillPaymentRequest2 becomes BillPaymentInitRequest, BillPaymentRequest3 becomes TransactionPaymentInitRequest, CardPaymentRequest2 becomes PrepaidCardTopupRequest, CardProductRequest2 becomes AutoPayCancelRequest, ChangePasswordRequest2 becomes SetNewPasswordRequest, and OtpConfirmRequest3 becomes AuthenLpbConfirmRequest, among others. The gateway, the service interface and the remote callback all import these classes and have to follow. I still need to check every other reference, including generic type parameters on repository and service methods, before I can call the sweep complete. Any serializer that goes by class name also needs a look.

No new behaviour means no new tests. The existing presenter and gateway tests should compile and pass unchanged. The one thing worth pinning down is that the signature computed for a fixed header stays the same after the rename, because that proves the body shape did not change.